When a batch of supplier-collection bills is cancelled and some are already audited, those bills get unaudited, but they then skip the unsubmit step. They go straight to delete while still in the submitted state. Audited bills should be unaudited, then unsubmitted, then deleted, the same as bills that were only submitted.

The batch process runs in steps, each in its own requiresNew transaction. First the audited bills in auditedIds are unaudited. On success they are added to savedIds, so the delete step picks them up. But unaudit only takes a bill back to the submitted state, not to saved. Putting it in savedIds means it never goes through the unsubmit step and reaches delete while still submitted. That delete probably fails or leaves the bill inconsistent.

The fix is to add auditedIds to submitedIds instead. Then an unaudited bill goes through unsubmit and later delete, as the task says it should. This is correct only if the unsubmit step runs after unaudit and reads submitedIds. It probably also needs to move bills on into savedIds after a successful unsubmit, and I still need to check that further down.

The early return on failure and the rollback on exception stay as they are, so failed unaudits still never join any later list. A test should cancel a mix of audited, submitted and saved bills. It should check that the audited ones end up deleted, and that an unaudit failure leaves them untouched.